APNS credentials, like the other platform credential beans, cannot be handed straight to a platform mediator when an environment is registered, and they carry no enabled state. They should be accepted as an environment's credentials and start enabled, like a stored environment.

Today APNSCredentials extends AbstractCredentials and holds the certificate, password and sandbox flag. Mediators now take a PushEnvironmentInfo in registerEnvironment, as WNSMediator's signature does. That new abstract class implements PushCredentials and adds an enabled flag that defaults to true. I am moving the APNS bean onto it, as the GCM, MPNS and SMS beans move, rather than adding an adapter that wraps each bean. With a wrapper, the push service would need an extra conversion step for every platform, and the enabled state would sit apart from the credentials it describes.

I still need to check what AbstractCredentials gave subclasses, probably shared asJson or certificate handling. Anything APNSCredentials inherited from it that PushEnvironmentInfo lacks must move into the bean, into the new base, or stay reachable some other way. Callers that refer to the old type, and the APNS mediator's cast, also need a look. A test should show that a new APNSCredentials reports isEnabled true, that setEnabled(false) sticks, and that the APNS mediator accepts it on registration.